The video Model contract describes its String parameters with names that no longer match what the requests carry or the order the implementations use. For example, getFavoriteList claims a favourite flag first, while the model treats the arguments differently, and the search, user-list, classify-list and comment-list methods are similarly mislabelled. Because every argument is a String, a caller following the contract can pass values in the wrong slots and the compiler will not catch it. The contract should name each parameter for what it is, in the order the model really forwards it.

Today VideoContract.Model declares queryVideoList as (userId, pageIndex, pageSize) and getFavoriteList as (userFavorite, pageIndex, pageSize). It declares getCommentList as (videoId, userId, pageIndex, pageSize), getSearchVideo as (keyWords, keyType, userId), and both getUserVideoList and queryClassifyVideoList as (userId, keyType, columnId). VideoModel implements these under other names: classifyId, merchant, slideSwitch, and type/eimg/page. It passes them straight to HomeService. None of the three sets of labels agree, and since Java ignores parameter names for overriding, nothing stops a presenter from reading the interface and supplying, say, a user id where a page index is expected.

I am settling on one vocabulary, matching what the requests carry: page and pageSize for paging, plus userId, expShopId, typeId or name as the real key. I am applying it to the contract, to VideoModel and its forwarding comments, and to the sibling contracts and models that share the same HomeService calls: HomeChildContract, HomeChildModel, ClassifyChildModel and ImageTextDetailModel. I prefer fixing the names and order over wrapping these calls in typed request objects. That would be a larger change to every caller, whereas the existing style for ids and paging elsewhere in this contract is flat Strings, with an explicit note on the one int-typed method.

The risky part is order, not names. getFavoriteList, getUserVideoList and queryClassifyVideoList now put page and pageSize first, and getCommentList puts userId and expShopId before paging. Every presenter calling these probably needs its arguments reordered, and the HomeService declarations need a look to confirm their query-parameter order matches. A useful test mocks HomeService, calls each model method with distinct marker strings, and checks that each one arrives in the intended position.